On the helper's goods-sharing screen, pulling to refresh and then scrolling to the load-more row does not bring in the next page of goods. Helpers partnered with farmers who have many goods cannot get past the first page after a refresh. After a refresh, load-more should fetch the following page.

In IndexCommodityShareActivity, a successful response with tag 1 is the refresh, which fetches page 1. That branch parses a HelperShareBean into a local that shadows the field, and it never moves the page counter on. The load-more that follows then asks for a page that does not follow the one just loaded, so the list does not grow past the first page. The smallest fix is to increment page inside the tag==1 success branch, so the next load-more asks for page 2. I will also add a comment there. I am leaving the shadowing and its empty-list behaviour alone, because changing them would alter what a refresh shows. I still need to check how page is reset before the refresh request goes out, so that it equals 1 at that point and the increment lands on 2.

For the test, a helper is partnered with a farmer who has twelve goods, enough to go past one page. The test signs in, opens the activity, pulls swipeLayout, scrolls the recyclerview to position 11 (the load-more row), and asserts that the list shows 12 rows. That pins down that load-more after a refresh appends the second page and does not stall.